Several composable bodies hold local variables that are assigned and never used, or that only copy a field or literal used once. Examples are an unused font-weight companion and a temporary copy of the text. This clutter hides what the calls pass. The goal is to tidy these spots without changing behaviour.

In TitleText's body, the else branch copies this.$text into a local str. It also reads s1.i_2.y into fontWeightCompanion, which nothing uses. The u4_2.c call then takes str, fontSize and s1.i_2.F directly. The weight passed is the constant F, not anything taken from the companion local. So the companion read does nothing useful, and str only renames the field for a single use.

My plan is to delete the unused local and pass this.$text inline. I keep fontSize as a named local because the font-size comment reads better next to it. The flags expression (this.$$changed & 14) | 3072 and all the other arguments stay exactly as they are. The same cleanup applies elsewhere: the companion read in SaveButtonLabel, the "fm_" prefix in copyToTempPhotoUri, and the unused composer-key reads and locals in ImagePreviewContent and ItemDetailScreen.

One thing still needs a look. A field read like s1.i_2.y may trigger class initialisation, and I should make sure nothing depends on that side effect. No new test is needed. Existing UI checks should show the same text, size and weight as before.